The view-binding classes look up child views through `R.ViewIds.*`, but the project's view IDs live in the standard generated resource class. These lookups have to reference the real ID constants, so that the bindings compile and `bind()` finds its views and reports missing ones correctly.

In `LayoutOrgAssetsSortItemBinding.bind`, each required view is looked up in order: `assets_iv`, `assets_title`, `assets_value`, then `business_progress`. Before each `findChildViewById` call, `id` is set to the constant for that view. The first null result breaks out of `missingId`, and `id` still names the missing view. Every one of these constants is taken from `R.ViewIds`. Android resource IDs normally sit under `R.id`, so this naming is probably what keeps the class from resolving the IDs. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the break logic alone.

The same `R.ViewIds` pattern shows up in many other binding and data-binding classes, including in their `sViewsWithIds.put` calls. Those need the same edit, and I still need to check the files not yet covered. I'm not adding an alias class that maps `R.ViewIds` onto `R.id`, because that would keep a second name for the same IDs. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that when one view is removed, the error names that view's resource.